Several text-drawing helpers in the game screen have names that say the opposite of what they do. The helper that draws text with a one-pixel border around it is called "colored", while the one that switches colours on "#digit" codes is called "outlined". The one that lays text out in right-to-left vertical columns is called "fitted". Anyone reading the story scroll, the rank screen or the unit panels is misled, and swapping them by mistake gives wrong output. I want each helper named for what it draws, with no change to what appears on screen.

In the game screen, the helper with the comment about outlined text (colors[0] is the border colour, colors[1] is the text colour) is called drawColoredText. It takes a string, x, y, an int array of colours and an anchor. It sets the border colour and draws the string offset by one pixel on each side before drawing the text itself. The helper with the comment about single-line text where "#digit" switches to a colour from colorTable is called drawOutlinedText. It takes a string, offX, offY and a single int colour. Their names are crossed over. A third helper, drawFittedText, lays text out in columns running from right to left, with '|' starting a new column. Each column is cnWidth + 5 pixels wide, and the width falls back to 16 when the font reports zero. Nothing about it "fits" anything, so the name hides the one thing that makes it unusual.

This is a naming problem, not a behaviour problem. The fix is to rename the helpers so the name matches the body: drawFittedText becomes drawVerticalText, and drawColoredText and drawOutlinedText trade names. I am not touching any method body. The story scroll, the "5键加速 0键跳过" hint, the blinking "按5继续" prompt and the unit panel labels should look exactly as they do now. I also considered fixing only the comments or adding wrapper methods with the right names. Comments do not stop a caller from picking the wrong method, and wrappers would leave two names for each operation. Renaming in place is cleaner.

Swapping two names is the risky part, because for a moment both old names are in use. What protects me is that the two signatures differ. After the swap, drawOutlinedText takes an int[] and an anchor, and drawColoredText takes a single int colour. Any call I miss will then fail to compile rather than quietly run the wrong method. The exception is a call whose argument types happen to fit the other signature, and that should not happen with these shapes. I still want to search the whole file myself and not rely only on the compiler. Every five-argument outlined call (the story hint, the rank prompt, the two unit panel branches) moves to drawOutlinedText. Every four-argument "#"-colour call, probably in dialogue or info text elsewhere in the class, moves to drawColoredText.

drawColoredText is public in its current outlined form. Other classes may call it, so I need to check the project for outside callers before the swap. The same naming cleanup is also happening in the battle screen, where handleSequence, which goes to state 9 and resets soundFromPause, is being renamed openSystemMenu. Anything that calls that method needs the new name as well.

Edge cases are limited because the logic stays the same. In the story scroll, counters[0] is still added to the starting x, so the columns slide right by one pixel per step. The zero-width font fallback in the vertical helper stays as it is. The "#" parsing in the single-line helper keeps its current handling of a '#' at the end of a string, whatever that is. I am not changing it here.

For verification, the build must compile cleanly, which confirms every call site was updated against the new signatures. Beyond that, a check should make sure the output has not moved. The outlined hint and prompt should still show a border in colors[0] around text in colors[1]. The "#"-coded line should still switch colours from colorTable. The story should still scroll as right-to-left columns.